In the memory video player screen, tapping the like button does not just mark or unmark the video as a favourite. In both directions it deletes the memory. Users lose saved videos simply by liking them. The like toggle should only record the new mark and keep the memory. The screen's player setup, local file source, download flow, dp conversion and full-screen window calls also depend on unclear helper types and on a utility from an unrelated bottom-navigation library. These should use the standard player APIs and the app's own helpers, as the sibling memory screens do, so the screen is easier to maintain.

Right now the like handler flips `likeBtn.checked`, sets the mark on `memoryBean` to true or false, and then calls `MemoryManager.getInstance().deleteMemory(memoryBean)` in both branches. So a user who only wants to favourite a video removes it. The fix is to persist the changed bean through the manager's update path in both branches. The image memory screen has the same bug and gets the same correction. I am keeping the two branches separate rather than merging them, because they mirror the existing structure, and what matters is that neither one deletes.

Player creation is the larger cleanup. When `player` is null, the code currently builds an `ExoPlayerInstance` by hand from a `VideoTrackSelector`, a `RenderersFactoryProvider`, a `PlayerLoadControl`, a `PlayerAnalytics`, and a looper that falls back to the main looper. It also uses a bandwidth estimator that is lazily created inside a block synchronized on `rx.exceptions.a_2` and stored in a static field on that class. What that class is for is unclear, and tying the estimator to it is fragile. `SimpleExoPlayer.Builder(this).build()` supplies default track selection, renderers, load control and bandwidth metering. It probably also picks the current thread's looper or the main looper on its own, which covers the fallback the old code did by hand. The reuse path stays as it is: the player is built only when none exists, the error listener and `playerView` binding follow, and the saved `playWhenReady`, window index and position are restored the same way.

For the source, the code currently wraps the `file://` URI in a `LocalMediaSource` fed by a `MemoryDeleteCallback` used as a data source factory, with a `MediaExtractors` and a `MediaSourceFactory`. A progressive media source over a `FileDataSource.Factory`, created from `MediaItem.fromUri(uri)`, is the standard way to play a local file and needs no custom extractor set. The URI construction stays the same, so `videoPath` still has to be absolute. I keep calling `player.prepare(mediaSource)` so the surrounding flow does not change.

The download path currently builds `io.reactivex.internal.operators.observable.b_2` directly around `saveMemoriesToDownloadFile`, with `DownloadStopTask` and a 0. It then calls an unclear method `c` with the success and error consumers. That is hard to read and depends on library internals. The fragment and image screen are moving to `buildObservable(...).doFinally(...).subscribe(...)`, and I am doing the same here. The stop task then runs on completion, on error and on disposal, which probably matches the intent of hiding the loading state. I still need to confirm that `buildObservable` does the same work as `saveMemoriesToDownloadFile` for a single-bean list.

The layout code for full screen currently uses `Utils.dpToPx` from `com.ashokvarma.bottomnavigation`, which is an odd dependency for an activity. I am switching every call to `SystemTools.dpToPx` and keeping the same values: 3 or 35 for the margins, 90×60 or 50×50 for the control layout, and 50 or 32 for play and pause. The window calls guarded by `Build.VERSION_CODES.Q` currently go through `androidx.transition.d.n` and `.w`. They move to the named enter and exit calls on `FullScreenHelper`, which the NC200 screen already imports, and the version guard stays. Once the custom player, source and analytics types are no longer used here, their imports go.

Tests should pin down the following. Toggling like in either direction keeps the memory in storage and persists `isMark()` with the new value. A local file plays through the rebuilt player, and the restored position and window are honoured on recreate. The download stop task runs on both success and failure. The full-screen and normal layouts get the same pixel sizes as before on a fixed-density device.